The activity log timestamps written from the trending-courses list show the wrong month. Calendar.MONTH counts from zero, so an event in March is logged as "…/2/…" and one in January as "…/0/…". This happens at every point in the adapter where a log entry is built: item clicks, enroll actions and the other handlers. The same fault runs through the other screens that log activity. The timestamp text should show the real calendar month, numbered 1 to 12, so that logs read correctly and match the date-key strings that already add one.

In TrendingCourseAdapter, each place that records an activity builds its timestamp the same way. It takes Calendar.getInstance(), sets it to System.currentTimeMillis(), and joins day, month, year, hour, minute and second into a string like "day/month/year_h:m:s". That string goes to logFunctions.setDateTime. The month is written as c.get(Calendar.MONTH) with nothing added. Java's Calendar.MONTH runs from 0 for January to 11 for December, so every timestamp from this adapter is one month behind.

The first logging site in the adapter already gets it right in its other string. There, milliString is built from year, (c.get(Calendar.MONTH) + 1) and day. So within one log entry the date key says the real month and the human-readable timestamp says the month before. That mismatch is the clearest sign the timestamp is the one at fault. Other screens show the same pattern: in AdapterSearchInProgress, a comment even notes that the date string adds one while the timestamp does not.

The fix I want is the smallest one that matches the code around it. I will wrap the month term as (c.get(Calendar.MONTH) + 1) in each strDate assembly, the same form milliString already uses. I could pull all of this into one formatting helper, or switch to SimpleDateFormat. That would also pad fields and remove the duplicated blocks. But padding changes the text of every log line ("7" becomes "07"), and anything that parses these logs probably expects the unpadded form. The screen comments describe the unpadded output as how the format works. So I will keep the format and only correct the month. Each site builds its own Calendar in its own scope, some nested inside listeners, so a local fix at each place does not disturb the surrounding code.

On edge cases, the shift by one has no boundary trouble: month 11 becomes 12 and month 0 becomes 1, and day and year are untouched. The parentheses matter. Without them, string concatenation would append "1" after the month digits, so March would come out as "21" instead of "3". The other sites in this adapter set milliString to "" + 1 + 2 + 5, which is the literal text "125" rather than a date. I am not touching that here, and it still needs a look of its own.

This problem is not limited to this file. The same timestamp code appears in Fragment_MyProgress, Fragment_Survey, FragmentDiscussion, AdapterSearchInProgress and NavigationHome_Activity, and all of them need the same month correction. Login_Activity is worse: it concatenates the Calendar field constants themselves, not the values from cal.get(...), so its timestamp is a fixed string of field numbers. Its date key has the same fault, as do some of the date keys in FragmentDiscussion and NavigationHome_Activity. Those should read the real values and also add one to the month. Some comments describe the zero-based month output, and they need rewording so they match the corrected examples.

A test should fix the calendar at a known instant, for example 14:07:09 on the 5th of March. It should check that the timestamp reads "5/3/<year>_14:7:9", with the month written as 3 and no padding anywhere. It should also check January and December, expecting "1" and "12". Finally, for the first logging site, it should check that the timestamp month and the milliString month agree.